The error type that marks "silent" failures is being consolidated into the existing cancellation error type. The rewards-loading coroutine still checks for the old silent type, so it has to recognise cancellation errors instead. Otherwise cancelled rewards loads would show error states.

Right now both rewards branches in LoadSuspendLambda dispatch an error action when apiResult is an ApiError whose error is not a SilentError. The first branch dispatches RewardsAction(3) and the second dispatches RewardsAction(4). The Kotlin callers elsewhere keep compiling under the consolidation by importing com.bellavia.CancellationError with the alias SilentError, and one file swaps its old SilentError import for that alias. This file is Java, which has no import aliases, so I can't use that trick here. I have to name CancellationError directly in both instanceof checks. I still need to look at whether this file already resolves CancellationError or needs an explicit import.

The surrounding logic stays the same. Results that are not an ApiError dispatch nothing from these checks, and any other ApiError still dispatches its error action. The comments still talk about "SilentError failures" and "non-silent errors", and I'll probably reword them so they match the new type. A test should pin down three cases. An ApiError wrapping a CancellationError dispatches neither RewardsAction(3) nor RewardsAction(4). Any other ApiError still dispatches the matching action. A successful result never reaches the error dispatch.